Every preferences page repeats the same boilerplate. Each builds its own two- or one-column grid with the usual side margin and row spacing before creating its content area. Each on/off option also needs extra steps to make it findable in the preferences search, and some pages carry a private helper just for that. The copies can drift apart, and a new toggle that misses the search step silently won't appear in search. I want the page spacing and toggle searchability defined once, so pages only state their column count and toggle labels, with no visible change.

Right now the appearance page's createControl builds a two-column GridLayout with marginWidth 25 and verticalSpacing 10, then passes it to createContentArea. The same few lines appear in the notifications, online, collection history, JDBC drivers, legacy UUID, data type editor, view target, background operations and resources pages. Only the column count differs. Toggles are built with new OptionToggle(contentArea, text, null) and then registered through addSearchable with a Pair of the label text and the toggle's button. Appearance and background operations each keep an identical private toggle helper for this; the others inline it.

I'll add an overload in BasePage, createContentArea(Composite, int columns), that builds the usual grid and delegates to the existing layout-taking method. Pages that need a different grid can still call that method directly. I'm not going for a shared toggle helper on BasePage. Registration belongs with the toggle itself, so I'll give OptionToggle a constructor that takes the owning page, the parent composite and the label, and registers itself as searchable there. That way no caller can forget the step. The old third argument was always null at these call sites, so the new constructor can drop it. Any other callers of the old constructor still need a look. After this, the private toggle helpers go away, as do the now-unused GridLayout imports and, where nothing else uses it, Pair.

The appearance page still needs Pair for its label helper. The expand-embedded listener still hangs off getButton(), so the toggle must keep exposing its button. Search registration must keep happening in creation order, because the content area's layout probably depends on it. A test should check that each toggle label is still found by the search and highlights its button. It should also check that pages built with the column count get the same margin, spacing and column count as before.